The launcher can pick up a patch from two places: the app's internal patch directory and the app's folder on external storage (Android/data/<package>/files/ResDir). Nothing in the test suite checks what happens when both exist and the external one carries a higher local_version. A newer patch copied onto external storage should replace the older internal one, and I want that rule pinned down so a later change cannot quietly break it.

MainActivityTest already covers the internal patch path. preparePatch takes a version string and returns the directory the loaded files land in. start() runs the activity, and the tests then check that libil2cpp.so and global-metadata.dat are present or missing there. There is no case where a second, newer patch sits on external storage. The selection logic lives in production code, which I still need to read to confirm the expected layout and how versions are compared. Judging by the internal layout, the external patch needs libs/<Build.CPU_ABI>/libil2cpp.so, libs/other/global-metadata.dat and res/local_version.dat holding a line like local_version=1.0.2. I put it under Environment.getExternalStorageDirectory(), which Robolectric provides, and use app.getPackageName() rather than hardcoding the package. The internal patch is 1.0.1 and the external one 1.0.2, so the difference is a plain patch-level bump.

I copy the library from target/native because the loader probably needs a real .so file. The metadata, though, is a distinctive string ("sd metadata"). If that exact text turns up in the loaded directory, the external copy won, which is a stronger check than only testing that the file exists. A mirror case, where an older or equal external version must not win, would also be worth adding. While editing the imports I drop the unused assertNull and move the Dialog import into alphabetical order with the other android.app imports.